In the feedback screen's submit handler, the local variables that hold the phone number and the feedback text have unclear names (`iphone` and `str`). This makes the validation logic harder to read. Rename them so each says what it holds, and keep the behaviour exactly as it is.

The click listener on `btnCommit` reads `feedEtIphone` into `iphone` and `feedEtContent` into `str`. It then checks each one against the empty string and shows a toast for the first one that is missing. `iphone` suggests a device brand rather than a phone number, and `str` says nothing at all. I'm renaming them to `phone` and `content` to match what they hold. I'm not renaming the view IDs such as `feedEtIphone`, because those come from the layout and changing them would reach into other files. This is a local cleanup only.

Every reference inside the lambda has to move with the rename, including the two `equals("")` checks and any later uses in the rest of the handler that I still need to review. Nothing else changes. The phone check still runs first, and whitespace-only input still passes, as the existing comment notes. A test should confirm that an empty phone shows "请输入手机号！", that empty content with a phone shows "请输入您的意见反馈！", and that the submit path after these checks behaves as it did before.